The mod's Java package root has moved from com.mod.htgt6 to com.teltavel.htgt6. The rail transformer still points its hook calls and waterlogging interface at the old internal names. Patched rails would then fail to resolve classes at runtime. Its bytecode references need to follow the new package.

RailsASM117 injects INVOKESTATIC calls whose owner is the HOOK constant, "com/mod/htgt6/minecraft1202/Module/Gameplay/Modern/Rails117". For rail classes it also adds IWaterloggedBlock150 to the interface list under the same old prefix. These are raw internal-name strings inside generated bytecode, so the compiler never checks them. Once Rails117 and IWaterloggedBlock150 live under com/teltavel/htgt6, a patched BlockRailBase would probably throw NoClassDefFoundError on first use, or fail verification.

The fix is to change both strings to the com/teltavel prefix. I could derive the names from class literals to avoid hardcoding. But these transformers deliberately avoid loading gameplay classes during class transformation, and the sibling transformers (NativeWall, RedstoneWire, ExperienceOrb and others) are being updated the same way. Other stale "com/mod" literals elsewhere still need a search.

The "already patched" check in this transformer probably compares call owners against HOOK, so it moves with the constant. A test should transform a rail class and assert that the hook calls and the added interface use the new package names and resolve.